The video message class in our RTMP code stores the 3-byte signed offset that follows the AVC packet type under the name "decoder delay". The FLV/RTMP specification calls this value the composition time offset. The misleading name confuses anyone mapping the code to the spec or to PTS/DTS handling. Rename it to match the standard terminology. The serialized output must stay exactly the same.

In the video constructor of RtmpMessageMedia, the caller passes a value that is stored in the public field DecoderDelay. At serialization it is written as three bytes right after the packet type byte, following the codec byte. In the AVC video tag header, those three bytes are the composition time offset, meaning PTS minus DTS. They are not a decoder delay. The name invites people to misuse the value, for example by treating it as a buffering hint. It also hides the fact that it is what gets converted when timestamps are mapped. So I am renaming the field and the constructor parameter to CompositionTime and compositionTime.

I am not changing the type, the 3-byte write width, the MediaDataOffset of 5, or the keyframe handling. This is purely a naming fix. Because the field is public, every reader or writer of DecoderDelay elsewhere in the project probably has to be updated in the same step, including the callers that build video messages, and I still need to look for those. A test should check that a video message built with a given composition time serializes to the same bytes as before, with that value in the three bytes after the packet type.